Debug2 has no way to send a debug line, an event, or text that goes ahead of a non-fatal report to the app log. Callers such as the push listener currently route event logging through an unrelated executor class. Debug2 should offer these directly, each at a fitting log level.

Debug2 today only has its print path. That path writes to System.out with a prefix and does nothing when the public flag is off. Callers like PushListenerService reach for BackgroundExecutor.logEvent to record incoming messages, which couples logging to an executor class. The app now has one log writer, LogSink, whose shared instance passes level, tag and text to android.util.Log. The natural fix is three thin static methods on Debug2 that forward to LogSink.instance. One writes plain debug text at DEBUG under "Debug", one writes events at INFO under "Event", and one writes report text at ERROR under "Report".

I route them through LogSink rather than System.out. That way they land in logcat with proper levels, and LogSink copes with a null message through String.valueOf. I am deliberately not gating these on Debug2's flag, so they log regardless. PushListenerService's calls need to switch to Debug2.logEvent. A test should pin each method's level and tag.